The Cirth detail list item TitleItem is hard to read and maintain. Its parent class, its interface, its parameter types and nearly every call it makes have short names that say nothing, such as n70, MQ, X80, lt, G10.f, pt.S, S51.c and iE.k. It also takes its text from a StringResIds entry instead of the app's normal string resources. I want the class written against the real Compose runtime, Kotlin function and app resource names, matching the sibling list items. What it shows must not change: the intro string, full width, with padding of 16, 16, 16 and 8.

TitleItem is a singleton three-argument lambda that acts as a lazy list item. It extends n70 and implements MQ, and its bridge method i casts its arguments to X80 and lt and returns ae1.a. Inside content it checks the scope with G10.f. It skips when (i & 81) equals 16 and composer.v() allows it, and in that case calls composer.C(). While pt.G() is true it brackets the work with pt.S and pt.R. The body is a single SectionKt.SectionText call. Its text comes from S51.c(StringResIds.intro, ...). Its modifier is androidx.compose.foundation.layout.l.l applied to q.h(d.a_4, ...), with iE.k(16) three times and iE.k(8). None of these names says what it is, so the only real problem is readability. The runtime logic itself is fine.

I'll keep the shape of the class exactly as it is and only spell out what each piece means. The class becomes a Lambda implementing Function3. The bridge method is named invoke so that it actually overrides Function3, and it returns Unit.INSTANCE. content takes a LazyItemScope and a Composer. The null check becomes Intrinsics.checkNotNullParameter, the skip test uses getSkipping, the else branch calls skipToGroupEnd, and the trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key -1776648611, the source string, the 81/16 mask and the trailing flags 0 and 4 on SectionText all stay the same. IntroItem, OldorinChartItem and HeaderIconItem are getting the same treatment, so I'll follow their pattern instead of rewriting TitleItem as idiomatic Kotlin. Keeping the structure parallel makes the items easy to compare.

The part I need to be careful with is the text and the modifier. The text resource becomes R.string.cirth_intro through StringResources_androidKt.stringResource. The doc comment says TitleItem shows the same intro string as IntroItem, so I still need to confirm that IntroItem resolves to the same resource. Kotlin's mangled and defaulted helpers can't be called cleanly from Java. For those I'll route through JavaCallables, using padding_qDBjuR0, fillMaxWidth_default and Dp_constructor_impl. I need to check that those wrappers exist and behave like the calls they replace, including the default mask of 1 on fillMaxWidth. The modifier still goes straight to SectionText with no column around it, which is the one real difference from IntroItem.

A test should put TitleItem into a lazy column and check four things. The intro string is displayed. The node fills the available width. The insets are 16 at start, top and end and 8 at the bottom. No extra layout node wraps the text. It should also call invoke directly and confirm that it returns Unit and still honours skipping when the changed flags say nothing moved.